The organisation settings screen expects the tenant view model to expose its state under its own names. Those are the organisation, members, available plans, quota overrides, effective usage limits, feature flags, a saving indicator and the last message. It also reads the selected domain state directly as a field. Today the view model only offers its own internal flow names, and it does not keep the effective usage limits that come back with the entitlements load. The screen therefore cannot show members, plans or current limits. I want the view model to expose what the settings screen needs so the screen can bind to it.

Right now TenantViewModel holds its state in mutable flows such as organizationState, quotasState, flagsState and savingState. It publishes some of them through read-only views like domainStateFlow. When entitlements load successfully, the handler writes response.quotas and response.flags into those flows. It does nothing with response.effective, so the effective limits the server computes are lost after each load. The settings screen wants different names and needs data the view model does not hold at all: members, plans, usage limits and a message.

I won't rename or duplicate the existing state. Instead I'll add aliases that point at the same flow objects: organization to organizationState, overrides to quotasState, featureFlags to flagsState, saving to savingState. That way there is one source of truth, and anything still reading the old names keeps working. They are typed as StateFlow so the screen can't write through them. Members, plans, usageLimits and message are new MutableStateFlows, because nothing backs them yet. They start as empty lists, an empty map and null. I mark everything @JvmField, including domainState, because the screen probably reads these as plain fields from Java rather than through getters. That is worth confirming at the call site.

In the entitlements success handler I'll also set usageLimits from response.effective. The cast to Map<String, UsageLimit>? is unchecked, so I suppress the warning. orEmpty() covers a missing effective field by storing an empty map instead of leaving stale limits from a previous organisation. The cast only holds if the response really deserialises effective into UsageLimit values, so I need to check that model. If it is raw JSON, reading an entry would fail later with a ClassCastException.

Nothing here loads members or plans yet. Filling them still needs repository calls somewhere else, and the message flow needs someone to set it. A test should check that after a successful entitlements load, usageLimits matches the effective map, and that it becomes empty when effective is null. It should also check that the aliases are the same instances as their backing flows, so an update to quotasState shows up through overrides.